The address search repository can't be used through the domain layer today. The domain interface it implements is an empty marker, so anything outside the data layer has to depend on the concrete class to search, subscribe to results, dispose, or list the addresses offered for an order. The repository is also final, which makes it hard to substitute in tests. The data layer has been reworked alongside: the data source and mapper methods it calls have been renamed. The repository should build against them and be usable purely through its domain contract.

Right now AddressSearchRepository declares that it implements Authorization, but Authorization has no members. So dispose, getAddresses, subscribeToAddresses and search are ordinary public methods that no interface describes. Authorization is now gaining search, subscribeToAddresses and dispose, and a Java interface that extends it adds getAddresses returning a Single of ClientAddress lists. I'll point the class at that interface and mark the four methods override. Getting to it by its fully qualified name and dropping the old Authorization import keeps the header short. I'm making the class open so consumers or tests can subclass it, which I think is simpler than pulling the behaviour out into yet another type.

The data source has moved on too. getAddressesForOrder is now getAddresses and searchAddress is now searchAddresses, so both call sites need updating, and ModelMapper.toUiModel becomes toUiPlace in both mapping spots. OrderRepository gets the same mapper rename. The search pipeline itself keeps the same shape: the 300 ms debounce, distinctUntilChanged, and switchMap onto io with results on the main thread. Because getAddresses in the interface is a Java getter, I should check that a Kotlin override fun getAddresses() satisfies it. I'd also like to confirm what the mapper's new input type is, since getAddresses on DataRepository now returns AddressNetworkModel lists.

Other bindings still need a look: DI modules, and any callers that cast to the concrete class or used the old marker. They should now be able to depend on the interface. A test should check that getAddresses maps every data-source entry through toUiPlace into a ClientAddress. It should also feed queries through search after subscribeToAddresses and check that only the debounced, distinct query reaches searchAddresses and that its mapped results arrive at onNewResult. Finally, errors should reach onError. The existing comments flag that the subject isn't reset on dispose and that queries are dropped while it is null. Tests shouldn't lock those behaviours in.